In the album preview, a picture that the camera lists over its HTTP link cannot be saved to the phone. Picking it on the bottom strip and tapping download does not bring the file into the phone's local album, even though the same card is also reachable through the image link's album. Downloading should work for these items: the downloaded file must match the camera's picture byte for byte. Clips must still play from the camera's own media address. A test should cover the download from the preview, so that this path stays working.

Today `AlbumMediaItem.initPath` gives an HTTP-listed item a thumbnail address for its small and large thumbnails. It sets `originalMedia` to the card's `/media?path=` address and then copies that value into `videoPlayUrl`. On WiMax devices, `AlbumReducer.startDownload` does not go through DownloadHelper. It posts an `AblumRequestEvent` that carries `getOriginalMedia()`. The receiver that turns that event into a file is the image link's album control. That control names files by card, then `heightThumbnail`, then the file path, under `FileUtil.BASE_FILE_PATH`. An HTTP address means nothing to it, so the download never lands. The control also may not exist yet if the album was listed over HTTP, because nothing has touched `AlbumUdpControlImplV2`.

One option is to teach the download to accept an HTTP address. Another is to route HTTP items through DownloadHelper. Both would split the WiMax download into two mechanisms. I'd rather have the HTTP item describe its original the way the image link's album does. That means `FileUtil.BASE_FILE_PATH` plus "fmc" or "sdcard" (chosen by `isFmc`), then `/heightThumbnail`, then the file path. Playback still needs a streamable address, so `videoPlayUrl` keeps the card's media address and no longer follows `originalMedia`. In `startDownload` I'll touch `AlbumUdpControlImplV2.getInstance()` before posting, so the control exists to take the event whichever album listed the file.

This has knock-on effects. `AblumRequestManagerHttpTest` fetched `getOriginalMedia()` over HTTP, and that address is no longer fetchable. It should check the large thumbnail next to the small one. The clip path needs its own guard. In `AlbumActivityTest`, I'll open a clip in the preview, start the player, and read the `album_media_play_url` extra. That stream must be exactly the camera's clip bytes.

In this preview test, the picture has to exist on both links, because the download now reads it from the image link's album. I'll keep the `Media` returned by `camera.addMedia` and register the same path and data with `aircraft.addAlbumFile(0, …)`. I'll also give the picture a byte that sets it apart from a bare JPEG start/end marker, so a stray file can't pass by accident. The download lands in `FileUtil.BASE_LOCAL_FILE_PATH` under the same name. I delete that file first, so leftovers from earlier runs don't count.

Selecting the picture on the strip is fiddly under Robolectric. The strip's rows are offset: the adapter position is the item's position plus 3. The picture is item 1, so it sits at position 4. I'll scroll there and idle the main looper. Then I'll measure and lay out the RecyclerView explicitly, at a wide fixed size, so a view holder exists for position 4. After that I click its item view, idle again, and press `iv_preview_download`.

The check polls until the local file's bytes equal the camera's data. The small file reader returns null on any IO error, including when the file is absent. That lets the await keep waiting instead of throwing. The rest of the test stays as it is: the clip is played first, and the delete at the end still runs against the same album.